The logout and update-check helpers reach the options screen through back-reference fields with vague names like `holder` and `owner`, so a chain such as `confirmListener.holder.owner.activity` tells a reader nothing about what each link is. The fields should be renamed after what they actually hold, with no change in behaviour, so the logout and update flows are easier to follow and maintain.

Each runnable in this flow gets to the `OptionListActivity` by walking back through the objects that created it. In `LogoutSuccessRunnable` that path is `task.confirmListener.holder.owner.activity`, used six times: for the `isFromUserInfo` extra, `setResult(10099, back)`, twice in the success toast, `finish()`, and dismissing the progress dialog. `holder` is really a `LogoutOptionListener`, and `owner` is probably the adapter that builds the option rows. I am renaming `holder` to `optionListener` in `LogoutConfirmListener`, and `owner` to `adapter` wherever these listeners declare it. On the update side, `UpdateCheckTask.holder` becomes `clickListener`.

This is a pure rename, so the order stays as it is: the login flag is cleared, the result is set, the toast shows, `finish()` runs, and the dialog is dismissed last. The rename has to be applied everywhere at once, covering `LogoutTask`, `LogoutFailureRunnable`, the update runnables, and wherever the `adapter` field is declared. Otherwise it won't compile. The compiler is the main check here. A useful test would confirm that a successful logout still sets result 10099 with the extra and closes the dialog.